The tip bubble's PopupWindow in PrepareRunFragment is built with the bare literal -2 for its width and height. A comment is the only thing saying that this means wrap content. The size should be written so its meaning is plain from the code itself, with no change in behaviour.

Today the tip popup is created as a new PopupWindow with the view, -2, -2 and focusable true. A comment above it explains that -2 is WRAP_CONTENT and why a background is needed. The bubble view is measured unspecified beforehand, so its own width can drive the x offset. Magic numbers like this are easy to misread, and a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. It has the same value, so behaviour is identical. I'll trim the comment down to the part about the transparent background still being needed for outside-touch dismissal on older platforms.

This needs the android.view.ViewGroup import. I choose ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the common, widely recognised home of the constant. Nothing else changes. The focusable flag, the transparent ColorDrawable and the offset math stay as they are. There is no real test to add beyond checking that the bubble still wraps its content and dismisses on an outside touch.